A receptacle timer whose action list is empty, or missing entirely, makes the timer list adapter throw while it builds the description text. The list should still show such a timer, with no on/off word appended, and not fail.

Right now the description builder reads it.act[0].type unconditionally. It uses that to choose between receptacle_timer_on and receptacle_timer_off, and the comment even admits that an empty action list throws. A timer with no actions is probably legitimate data. So is a null act list, which can likely arrive from parsing. Either one breaks the whole row, and possibly the whole list. I'll take the first action with a null-safe firstOrNull and append the space and the on/off word only when that action exists. Otherwise the rest of the text built so far goes into des unchanged.

I'm not going to invent a default "off" for empty lists. That would show state the timer doesn't have, and leaving the text out is more honest. I'll update the comment to match. A test should check three cases. An empty act gives no on/off suffix and no trailing space. A null act behaves the same way. When act is not empty, only the first action's type decides the text: 0 means on, anything else means off.